The binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in an explicit cast to their own type. The generic method already returns that type, so the cast is redundant noise that IDEs and lint flag. I want these warnings gone across all bindings, with no change in behavior.

Right now ActivityForgotPasswordBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityForgotPasswordBinding>inflate with an explicit type argument and then casts the result back to ActivityForgotPasswordBinding. The type argument already makes the return type correct, so the cast does nothing and only draws a redundant-cast warning. Some sibling classes, such as ActivityBaseBinding and RowConsultTimeBinding, call inflate with no type witness and rely on inference from the return statement. A bare cast there is just as unneeded, because the return context drives inference for a generic method's return type.

I'll drop the cast and keep each call otherwise as it is. Where an explicit type witness exists I keep it, so inference can't shift. No behavior changes: the same layout, root, attachToRoot and component are passed through. The same cleanup goes into every binding class with this pattern. The check is that everything compiles and inflation still returns the correct binding type, with attachToRoot honored.